When the home screen starts, stored home items can point at apps that are no longer installed, or at a launcher activity that the app has since renamed. Such items should disappear or follow the renamed activity, so that no dead icons remain on home.

Today the scope holder can map a serial to a UserHandle and report which cached shortcut ids a user no longer has. It cannot answer two questions the startup cleanup needs for each owner and serial. The first is whether the package still exists for that user at all. The second is which launcher activities it now exposes. I add isAvailable for the first. It checks getApplicationInfo, so a package that is still installed but has no launcher activity still counts as present. That is deliberately looser than LauncherController.isAppInstalled, which requires an activity and serves as the merger's policy. I add resolve for the second. It returns Resolved with the activity class names, which probably lets the merger rewrite an item whose stored class name is stale.

Both methods wrap the LauncherApps calls in runCatching, because those calls can fail for an unknown package or user. Both return false or null when the serial maps to no user. resolve also returns null when the list is empty. The kind 2 watch then runs the merger in a single transaction once the app list has loaded. A test should pin down that an uninstalled package's item is dropped, and that an item stored as OldInbox ends up pointing to Inbox.